The marker thread's `run` method is meant to convert a marker's position and its left and right bounds by calling the coordinate lookup several times. Each call's result is checked for null before it is used. However, the check is written so that it throws a NullPointerException whenever the lookup actually returns null, for example when the remote conversion fails. The thread then dies partway through. A failed lookup should simply skip that conversion step, and the thread should carry on as the existing null checks intend.

Right now `run` creates a `UrlGetLatlng` and calls `Latlng` up to six times. The calls cover the marker position, the left bound and the right bound. Then, after the corrected coordinates are computed, it converts the corrected position, left bound and right bound again. Each result goes into a local `String` named `sb`. Each result is guarded by `if(sb.toString()!=null)` before being split on commas. When the split gives at least four parts, it reads the values at indices 2 and 3 and uses them to adjust fields such as `zlng`, `zleftLat`, `zrightLon`, `gleftLat` and `grightLat`.

The guard is the problem. `sb` is already a `String`, so `toString()` just returns the same object when it is non-null. When it is null, calling any method on it throws before the comparison runs. The condition therefore never evaluates to false. It is either true or it crashes. Probably `Latlng` returns null when the lookup fails. That failure turns into an uncaught NullPointerException that ends the thread. The code after it, including the later conversions and whatever the thread does with the results, never runs.

The fix is to compare the returned string itself against null and to split it directly, dropping the pointless `toString()` calls. I'm also renaming the variable from `sb` to `str`. The name `sb` suggests a `StringBuilder`, and that misreading is likely how the `toString()` calls crept in. A plain name makes it obvious that the value may simply be null. I could instead wrap the whole body in a try/catch for NullPointerException. That would hide other real bugs, and it would abandon all the remaining conversions after the first failure instead of skipping just the one that failed. Another option is to change `Latlng` so it never returns null, but that affects its other callers, which I'd have to review first. A local null check keeps the change contained to this method.

Edge cases: if `Latlng` returns an empty or malformed string, the split yields fewer than four parts and the existing `length>=4` checks already skip the update. When a lookup is skipped, the dependent fields keep whatever value they had before. `s`, `s1` and `s2` stay null or keep their previous array. I'm not changing how those stale values flow into the later conversions. The `Double.valueOf` calls can still throw if a part isn't numeric, and that is outside this change.

Nothing else in the class needs to change: the structure, the printed progress messages and the arithmetic stay the same. All six call sites need the same treatment, though. That includes the nested ones for the left and right bounds in both passes, because leaving any one of them as `toString()` would keep the crash.

A test should make `Latlng` return null for each call in turn and assert that `run` completes without throwing. It should also check that the fields tied to the failed call are left untouched. Since `UrlGetLatlng` is constructed inside `run`, this probably needs a seam or a stub for the lookup. A second case should feed a valid comma-separated result with at least four parts and confirm the fields are adjusted by the values at indices 2 and 3 exactly as before.